When the in-app web view follows a link to a different website, that site loads inside the app and can reach the ZFNMobile JavaScript bridge meant only for the app's own pages. Links to other sites should open outside the app instead, so the bridge stays limited to the app's own pages.

In shouldOverrideUrlLoading, a URL that matches none of the earlier special cases falls through to the final branch. That branch calls view.loadUrl(url) and returns true. So any page, including one on another host, loads in the same WebView. When noJsInterface is false, that WebView probably has the ZFNMobile interface attached, which means a foreign page can call it. I want to add a branch just before that final one. It applies when the JS interface is active and the host of url differs from the host of initialUrl. In that case I send the URL to an external app with ACTION_VIEW and return true.

I compare hosts with TextUtils.equals because Uri.getHost() can return null, for example for relative or odd schemes. TextUtils.equals treats two nulls as equal and does not crash on one null. Catching ActivityNotFoundException covers a device where no app can open the link. The earlier special-case branches still run first, so they keep their current handling. When noJsInterface is true, navigation stays in the app as it does now. Tests should check three things: a same-host link still loads inside the WebView, a link to another host fires an external intent, and with noJsInterface set everything still loads inside.